Several methods in CityFragment have parameter names that say nothing about their meaning, such as `str` in loadCities and `z` in showRefreshing. Readers have to trace each call to learn what is passed in. The names should state their meaning, and behaviour must stay exactly the same.

Right now loadCities takes a `String str`. It compares that value to the field `this.countryCode`, and when the two differ it clears the adapter, resets `page` to 1, stores the value and shows the refresh indicator. When they are equal it only fetches the next page. showRefreshing takes a `boolean z` and passes it on to `setRefreshing`. Renaming the parameters to `countryCode` and `refreshing` makes the intent clear. The parameter `countryCode` shadows the field, so every field access has to stay written as `this.countryCode`. That includes the field passed to `createCityList`. The Javadoc on loadCities names the parameter, so it needs updating too, including its note that a null argument fails because `equals` is called on it.

This is a pure rename, and callers are unaffected because Java calls are not bound to parameter names. I am doing the same kind of cleanup in other classes as well, such as AreaCodeAdapter, QrCodeFunc and WeatherDetailActivity. No new test is needed. The existing behaviour around first load versus next page should be checked, and the build should compile cleanly.